When a header-capable RecyclerView adapter has both a header and a footer, the footer is not recognised at the last row. The last body item is treated as the footer instead, and the real footer row falls through as a body item. The footer should always be the final row, whether or not a header is present.

Right now both getItemViewType and the footer branch in onBindViewHolder treat a position as the footer when it equals getBasicItemCount(). That only holds when there is no header. getItemCount() probably adds one for each of header and footer, so with a header the footer sits one row further down. The check then catches the last body item, which gets TYPE_FOOTER when hasFooter() is true. The actual last row is reported and bound as an ordinary item, probably with a body index one past the end.

The footer is by definition the last row, so I'll compare against getItemCount() - 1 in both places. That is better than adding a header offset to getBasicItemCount(), because it doesn't depend on how the count is composed. Without a header the result is the same as before. With an empty body, a header and a footer, the header stays at 0 and the footer at 1. A test should build an adapter with a header, a footer and a few items, then check that the last position is TYPE_FOOTER and the final body item is not. It should repeat this without a header.